Test HTTP handlers across the app's tests each repeat the same four-line boilerplate to send a 200 response with a string body. Some encode the body with the platform default charset instead of UTF-8. Tests should send stub replies in one consistent way that always uses UTF-8.

TestApp already has server, which registers a handler at "/" and starts it, and url, which builds addresses. Each handler still writes its response by hand. It turns the string into bytes, calls sendResponseHeaders with 200 and the byte length, writes the bytes and closes the exchange. The copies also drift. The update test uses getBytes("UTF-8") because its body contains Chinese text. The launch-id, "already latest" and WeiXin stubs call bare getBytes(), which depends on the default charset. I'll add a static helper on TestApp next to server. It takes the exchange and a body string, always encodes UTF-8, sends 200 with the exact byte length, writes and closes. It declares IOException, which fits the HttpHandler's handle signature, so lambdas can call it directly.

Then I switch AppTest's three handlers and WeiXinTest's unifiedorder stub over to it. The side effects must stay in the same order. In the launch-id handler, the id counter still increments before the reply, and images.incrementAndGet is evaluated only in the non-id branch. WeiXinTest still reads the posted body before replying. The existing tests keep checking that behaviour is unchanged, notably the update test's non-ASCII message.